When a push arrives while the app is running and the notification carries no extra payload, a signed-in user should see the in-app floating toast, and the message list should open only when they tap it. Nothing should open on its own, and the push should still lead somewhere useful.

The push handling reacts to cn.jpush.android.intent.NOTIFICATION_RECEIVED and NOTIFICATION_OPENED. The existing test covers the opened case with a "{}" extra, which sends a signed-out user to LoginActivity first. The received case with an empty extra is not pinned down. The receiver probably reads the extra as JSON to decide between goods detail and messages. An empty string may fail to parse, or it may skip the toast, so the user gets no visible notice. It may also start an activity straight away instead of waiting for a tap. I still need to check the receiver and the toast code to see which of these happens, and make an absent or blank extra fall back to the messages destination.

I sign in first so the login redirect does not get in the way. The test should establish three things. The floating toast appears. No activity is started before the tap, which I check with peekNextStartedActivity being null. Tapping the toast's first child then starts MessageActivity. Tapping the child rather than the toast root matches where the click handler probably sits, but I should confirm that in the toast layout.